In MJavaScriptInterface, the JavaScript bridge methods mfsign and morefunObjcGetUserInfo carry local result variables that are never meaningfully used. They start empty, get assigned once or never, and are returned straight away. This makes the methods harder to read and trips static-analysis warnings. They should be simplified while returning exactly what they return today.

In mfsign, result is initialised to an empty string. Inside the try block it is assigned the upper-cased MD5 of the sorted parameters joined with "&" and the SecretKey resource, then returned on the next line. If anything throws, the empty catch falls through to the final return "". So the variable adds nothing. I can return the MD5Convert expression directly and drop the declaration. The exception path still ends at the trailing return "".

In morefunObjcGetUserInfo, result is declared as "" and never reassigned anywhere in the method. Both the return at the end of the isLogin branch and the final return hand back that empty string. I'll remove the variable and the inner return, letting the logged-in branch fall through to a single return "". The JavaScript caller sees the same value either way.

A test should check that mfsign still produces the same uppercase signature for a given map, including when mfSign is present and removed, and still returns "" on malformed JSON. It should also confirm that morefunObjcGetUserInfo returns "" both logged in and logged out.